The toolbar-only binding class does not build. Its constructor does work before calling the parent constructor, which Java forbids, and it tags root views with a binding id under a resource class that does not exist. It needs to compile without changing what the binding does at runtime.

Today the constructor of ToolbarOnlyBinding allocates a one-slot views array and walks the roots through ViewDataBinding.s to fill it. Only after that does it call super with the first root and the Toolbar taken from views[0]. Java requires the super call to be the first statement, so this cannot compile. The view-tag loop also refers to R.ViewIds.dataBinding. The id class in R is R.id, so that reference has to become R.id.dataBinding.

I could move the array-filling into an expression inline in the super call, but the work is a loop, so it would not read well. I will use the usual chaining pattern instead. The public constructor delegates through this(...) to a new private constructor, and passes in the result of a static mapRoots helper. The helper returns the filled array, and the private constructor does the super call followed by the rest of the existing work. The public signature stays the same, so callers are unaffected. With an empty roots array, the comment still applies: roots[0] throws when super is called. A test should check that building the binding from one toolbar root sets R.id.dataBinding on that root to the binding, and that dirty flags start at -1.